When the family-member selection screen is destroyed, its listener on the shared event subject is never unregistered. The singleton keeps the dead fragment alive, and later events still trigger server reloads against it. Leaving the screen should fully detach it from event notifications.

Right now SelectFamilyUserFragment registers an anonymous EventObserver with EventSubject.getInstance() during setup. On any member-list change or new login, that observer calls getServerFamliyUsers(). onDestroy only calls super. The singleton therefore holds the observer, and through it the fragment, after the fragment is gone. Every recreated instance adds one more observer, so a single event fires one reload for each stale copy. To fix it I need a handle on the observer. I'll keep it in a field when I register it and pass that same instance to removeObserver in onDestroy. A fresh anonymous instance would never match the registered one, so it has to be the stored reference.

ShareUserFragment has the same pattern and gets the same fix. MineFragment registers in init(), which runs on each view creation, so it should unregister in onDestroyView. A test should destroy the fragment and then check two things: the subject no longer holds its observer, and a fired event causes no server reload.